In the start host, activity and dialog windows that open in the simulated phone never learn that they are visible. Views that wait to be shown before they draw, animate or accept touches stay inert, so the host session cannot drive them as a user would. Every window the app opens should be treated as shown once, as a real window manager would do.

HostPhone's settle step currently handles downloads. While the count of processed downloads trails downloader.getRequestCount(), it processes the next one and reports that something changed. Nothing in it tells the app's windows that they are on screen. In this setup, ViewRootImpl's app-visibility signal is probably never dispatched for activity or dialog windows. So views that check window visibility behave as if hidden. That matters for the new tap command, which dispatches touch events straight to a view.

I'll add a pass to the same step. It walks WindowManagerGlobal's window views, takes each root's ViewRootImpl and calls dispatchAppVisibility(true) once per window. Setting visibility when an activity is created would miss dialogs and other windows the app adds later. Scanning the global window list catches all of them. I'll track windows already shown in a weak-keyed set so that each is dispatched only once and closed windows can be collected. A root with no ViewRootImpl yet is skipped and picked up on a later pass. A new dispatch sets changed, so the caller loops again and lets the views react. A test should check two things: a freshly opened dialog's views report that they are visible, and a second settle pass neither dispatches again nor reports a change.